The onboarding page list in SafetyContent is named as if it held only icons, though each entry is a whole onboarding page with icon, title and description. Generic local names like `intValue` hide what values mean. Rename for clarity, with no change in behaviour.

Right now OnboardingPageContent receives the page position as `intValue`. It pulls `SafetyContent.safetyIcons`, casts the element at that index to OnboardingPage and passes SafetyCard a last-page flag computed by comparing the index with `CollectionsKt.getLastIndex`. The list name is misleading, because the static initializer fills it with four OnboardingPage objects (security, policy, privacy, notifications), not bare icons. I'm renaming the field to `onboardingPages` and the local to `pageIndex`. Behaviour stays the same: same list contents, same order, same last-index comparison.

Renaming a public static field breaks every reader, so OnboardingContent's PageIndicator call, which reads the list's size, has to move to the new name too. Other references probably exist and need a search. The stale comment in OnboardingContent that still names the old list should probably be updated as well. While I'm in these files, I'll also give clearer names to locals in SafetyCard and ReportAction, and to the fields, constructor parameters and locals in TopBarContent. A test only needs to check that the page count and last-page flag are unchanged.